The AddBirthdayTest helper that predicts the alarm an added birthday gets does not follow the app's scheduling rule. Once this year's birthday has passed, the app always schedules n days before next year's date, while the helper checks again whether that early day is still ahead. The helper should mirror the app's rule so that tests compare against what the app actually does.

Today `expected` moves the birthday to next year if it is not after now, builds a separate `lead` calendar n days earlier, and treats the alarm as early only when n > 0 and `lead` is after now. The app decides differently. While the birthday is still ahead this year, the early day is used only if it is also ahead. Once the birthday has passed, the early day of next year's date is used whenever n > 0, with no second check. The two rules can disagree when next year's early day is not after now, which probably needs a very large n. The docstring should describe this rule too.

I want to keep one calendar. I record `passed`, shift to next year if needed, subtract n days, compute `early` as n > 0 and (passed or b after now), and add the n days back when not early. The "A"/"N" marker and the formatted timestamp stay the same. Tests should cover a birthday already passed, one still ahead with its early day passed, and n of zero.